Coming back to the iSolve ticket list from a ticket's detail screen should leave the list working exactly as it did the first time. One tap on a row must open one detail screen. If the list's tap handling piles up when the list is shown again, users get duplicate detail screens and need several back presses. We want a regression check that guards this.

ISolveFragmentTest covers filtering the list, but nothing checks what happens after the user opens a ticket and returns. On return the fragment's view is probably rebuilt and the adapter and item-click handling are set up again. If a listener or a subscription to the data source is re-registered without the old one being dropped, a single tap could push two detail fragments. Since no production code changes here, I am pinning the behaviour with a test rather than fixing something. The test uses the existing ISolveScreens helpers (home, showList, and open, which I now import) so it drives the screen the way the other tests do.

The assertion is on the support fragment manager's back stack count. I record it before the first tap and expect exactly one more entry after open(list, 0). Then I press back and wait up to 2 seconds for the count to return to the baseline. I look up fragmentISolve_list again rather than reusing the old ListView, because the view may have been recreated. I wait up to 10 seconds for its adapter to be non-null and hold 7 items, so I don't tap a list that is still loading. A second tap must again add exactly one entry, which catches duplicated handlers.